When a day opens, its runs do not appear on the map right away. They only show up once the list is scrolled and a row gets highlighted, which makes the map redraw. On a tall screen, no row of the sample day sits at the middle of the list, so nothing gets highlighted and the map stays empty until the user scrolls. A day should open with its runs already drawn, whatever the screen height. There should also be a test that opens a day on a very tall screen and checks that the runs are drawn.

In `DiStore.reduce`, when the reducer returns a new state, that state goes out on `states` before the action that produced it goes out on `reduced`. The middleware is connected with the store itself, so its epics see the same ordering. Epics need that ordering, because they read the state an action left. A view that pairs each state with something an action brings, such as the map being handed over, sees it the other way round. The state made by that action arrives first, and the map arrives after it. The pairing probably finds no map at that moment, so nothing is drawn. The runs only appear on a later redraw, such as the one that highlighting a row triggers.

Moving the `states` emission after the action for everyone would fix views but break epics. Patching the one view to redraw when the map arrives would hide a general ordering problem that other views would hit too. So I plan to split the stream. The middleware gets its own `BehaviorSubject`, emitted before the action, and connects through a delegating `Store` whose `updates` reads from that subject. Everyone else gets `states`, emitted after `reduced.onNext(action)` and still inside the reducing window. A few details need care: `state` is assigned whether or not it changed, and since an unchanged state is the same reference, that is harmless. Both emissions keep going through `handing(true)`. `complete()` must also complete the new subject. The class comment should describe the two orderings.

The test has to avoid any highlight-driven redraw, or it would pass by accident. I plan to set the `w411dp-h2400dp` qualifiers, open the sample day without scrolling, and assert that the map draws `blue06`. The existing dummy-day test already does this pixel scan inline, so I will move it into a `MapView.draws(color)` extension and use it in both tests.